The null-check calls in SubsOnlyDialogHelper go through single-letter methods, Intrinsics.b and Intrinsics.a. Their meaning is unclear to anyone reading or maintaining the class. We want these checks to use the descriptively named Kotlin runtime helpers, the same as other classes in the codebase are moving to. The point is readable code that is consistent from file to file. Behaviour should not change.

Right now the constructor checks that prefs is non-null with Intrinsics.b(prefs, "prefs"). maybeShowSubsOnlyDialog does the same check on fragmentActivity, then calls Intrinsics.a on the transaction that beginTransaction() returns. The pairing is consistent: b guards incoming parameters and a guards an expression result, and each comes with its label string. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. The same rename is happening in other classes in this effort, where kotlin.v.d imports are moving to kotlin.jvm.internal. I should check which Intrinsics this file imports, since the import may need the same switch.

I'm keeping the calls and not dropping them or swapping in Objects.requireNonNull. That keeps the existing failure behaviour and the exact label strings, including the truncated "fragmentActivity.support…anager.beginTransaction()" message with its ellipsis. The rest of the method should stay as it is: the early return when getSubsOnlyPending is false, the "key.subs.only.first.time" preference check, and the dialog setup and tag. A test should confirm that passing null prefs to the constructor, or null to maybeShowSubsOnlyDialog, still throws before any other work. It should also confirm that no dialog is shown while the pending flag is unset.